On the news home screen, switching from a channel that has focus pictures to one without them and then back leaves the header with the wrong colour. The header should take up the returning channel's own fade and colour again, not keep what the other channel left behind, so the top bar matches what is on screen.

When a channel tab is selected, NewsFragment checks whether the child NewsTabFragment is added and has a presenter, and then calls loadData(LoadType.LOAD). It never takes on that child's fade state. So titleAlpha keeps whatever value the previous channel set: white for a channel with no focus pictures. Coming back to the first channel leaves the header white instead of the picture colour. The simplest fix is to copy the child's currentAlpha into titleAlpha on that ready path, before the reload. That way each channel's fade comes back with it, and I don't have to rebuild it from scroll position. The delayed branch, taken when the child isn't ready yet, probably needs a look too.

The existing test homeTabShowsServerTabsAndFirstList should cover the round trip. Before switching, it checks that the header is #2A6FDB. It then clicks tab 1 and waits for that list to fill, then asserts the header is Color.WHITE. Finally it clicks tab 0, idles the looper for 100 ms, and asserts #2A6FDB again. The test now throws InterruptedException because it waits for the other tab to load.